When the device firmware is too old to report its Wi-Fi list after the version query retries are used up, the app never shows the "version too low, enter Wi-Fi manually" dialog after a user-triggered refresh. That path is unreachable, so users get no explanation and no prompt to type the network.

In handleMessage, every reply resets requestWifiListFlag to false at the top so the refresh guard in onRefreshDataClick can't stay locked. Later, in the low-version branch reached once reqVerCount stops allowing more getDeviceVersion retries, the code checks requestWifiListFlag to decide whether the user had asked for the list and should see showErrorDialog with link_query_wifi_list_ver_low_input_by_user. Because the flag was already cleared, that check is always false and the else branch always runs.

I don't want to drop the early reset, since that is what keeps the guard from staying locked. Instead I'll capture the flag's value into a local, wasRequested, just before clearing it, and test that local in the low-version branch. The existing reset inside that branch becomes redundant but harmless, so I leave it. A test should send a low-version reply with retries exhausted while a request is pending and expect the dialog. With no request pending it should take the other branch. In both cases the flag should end up false.